The share chooser's helper classes take constructor arguments that do nothing. The sorter, the record for each share target, and the history reader and writer accept a model they ignore or a dummy byte, so callers and tests have to pass `this`, `null` or `(byte) 0` for no reason. That clutter hides what each class really depends on. I want these constructors to ask only for what they use, with behaviour unchanged.

Today ShareChooserModel builds its sorter as new DefaultSorter(this, (byte) 0), and its comments say both arguments are ignored. Each target is built as new ActivityRecord(this, resolveInfo), but ActivityRecord only keeps the ResolveInfo. The background jobs are new HistoryReader(dataModel, (byte) 0) and new HistoryWriter(this, (byte) 0), and their byte parameter is marked as ignored. These extra parameters add nothing. Each call passes a dummy value, and RulesTest has to pass null to get a sorter or a record.

I will drop the dead parameters and keep only the ones that matter: the model for the reader and writer, since both store it, and the ResolveInfo for the record. DefaultSorter's constructor does nothing, so I will delete it and let the default constructor take its place. I will not keep the old overloads as delegating shims, because that would keep the noise this work is meant to remove. Every call site then has to change: the model's field initialiser, the read and write scheduling, the loop over resolveInfos, and the helpers in RulesTest. Other callers probably exist and still need a look. The existing sort test should still order notes, chat, mail and then chat, notes, mail with the new constructors. That shows weighting is unchanged.